When the SDK reports an error, such as a missing API key found by broadcastNotFoundError or any error passed to broadcastError, only in-process local broadcast listeners hear about it. An app that subclasses BluedotServiceReceiver and registers it for ACTION_BLUEDOT_SERVICE never gets onBluedotServiceError, so integrators miss fatal problems like authentication errors.

These errors should also reach the app's own BluedotServiceReceiver, limited to the app's package, and existing local listeners must keep working. Kotlin code in other SDK packages also needs to call these helpers as DeviceStatusHelper.something, including a way to read the SDK version.

Right now this file holds top-level internal functions that Java sees as a class named DeviceStatusHelper through the file-level JvmName. broadcastNotFoundError builds "Error - No $item found", wraps it in a BDAuthenticationError, and sends it on the "bluedot_point_service_error" action with the "bluedot_error" extra through LocalBroadcastManager. broadcastError does the same with any BDError. LocalBroadcastManager only delivers to receivers registered with it. A BluedotServiceReceiver that the app registers through the Context, or declares in its manifest, never sees these intents. That is the whole cause of the missed callbacks.

The fix is a second delivery path. Both error helpers should also send a normal Context broadcast with BluedotServiceReceiver.ACTION_BLUEDOT_SERVICE, carrying the error under BluedotServiceReceiver.EXTRA_SERVICE_ERROR. I'll put that in one private helper so the two callers can't drift apart. The intent gets setPackage(context.packageName), which keeps it inside the app. It also means a receiver registered with RECEIVER_NOT_EXPORTED still gets it. I'm keeping the local broadcast as it is, because some in-process listeners probably still depend on it, and swapping one path for the other would break them. The error already goes into an intent extra for the local broadcast, so putting the same BDError into the new intent should be fine. broadcastNotFoundError builds two separate BDAuthenticationError instances with the same message. That's harmless, and it keeps each intent independent.

The second need is how callers reach these helpers. A file facade name works only from Java. Kotlin code in au.com.melmeren.point.net.engine.event, like the new AppInfo.generate, and the Robolectric tests want to write DeviceStatusHelper.getVersion() or DeviceStatusHelper.broadcastNotFoundError(...). I could keep the top-level functions and import them one by one, but then they aren't qualified, and the wish is clearly one named entry point. So I'll turn the file into an internal object DeviceStatusHelper and drop the JvmName annotation. Every function except the private sendToApp becomes @JvmStatic, so Java call sites that already use DeviceStatusHelper.getBatteryLevel(context) and the like should keep compiling unchanged. The object is internal, so its members stay module-visible, just as the old internal top-level functions were.

The parsed version value becomes private inside the object, with a getVersion() accessor, so there is one way to read it. That also keeps Java from seeing a getVersion getter next to the field-backed property. The parsing itself, "17.3.0" split into three integers, stays the same.

Other changes follow. Any Kotlin caller that imported a top-level function from au.com.melmeren.point, such as getNotificationPermission, getLocationPermission, getNetworkConstraints, getPendingIntentFlags or hasFineLocationPermission, needs updating to the qualified form or an import from the object, and any reader of the bare version property needs getVersion(). I still need to search the module for those. BluedotServiceReceiver has to expose ACTION_BLUEDOT_SERVICE and EXTRA_SERVICE_ERROR and call onBluedotServiceError with the extra. I'll confirm that class matches.

For testing, register an anonymous BluedotServiceReceiver with an IntentFilter on ACTION_BLUEDOT_SERVICE and RECEIVER_NOT_EXPORTED. Then call DeviceStatusHelper.broadcastNotFoundError("ApiKey", context) and idle the main looper. The test should check that exactly one error arrives, so a duplicate from the two paths would fail. It should also check that the error code is BDError.ERROR_CODE_AUTHENTICATION_ERROR and the reason is "Error - No ApiKey found". A companion test that builds AppState through the object's battery and permission helpers would also exercise the new call form.